The spreadsheet editor's insert/delete cell action still works against the older calc book and sheet types. The rest of the editor is moving to the cvcalc document model: the book view's document accessor now hands back a CVBook, and the neighbouring actions (sheet insertion, shape ordering, clearing) already use CVBook and CVSheet. The insert/delete action must follow, so that it keeps compiling against the new accessors and behaves consistently with the other actions. Inserting or deleting rows, columns or shifted cells, with undo and formula updates, should behave exactly as it does today.

InsDelAction currently keeps the edited sheet as a CalcSheet and its book as a CalcBook. It fills calcDocument by casting document.getBook() to CalcBook. adjustRange and getShiftedRanges copy document into a local typed as the older Sheet. createUndoEdit casts the book to CalcBook again, takes its calculator as the DependencyCollector, and passes the book to insRange.toSheetRange. The formula-update path near the end also reads calcDocument into a CalcBook local. The editor is being moved onto com.tf.cvcalc.doc, and EditorBookView.getDocument now returns CVBook, so this class has to speak the same types.

I will retype the calcDocument field and every book local and cast to CVBook, and the two local sheet variables to CVSheet. I will keep document as a CalcSheet rather than widening it. Other code in this class probably depends on the CalcSheet type, and narrowing only the book and the locals keeps the change small. The cast in the setup method and the cast in createUndoEdit both need to change, or the class will mix two book types. I still need to check several things: that CalcSheet is assignable to CVSheet, that CVBook exposes a calculator field of a type assignable to DependencyCollector, that toSheetRange accepts a CVBook, and that the formula-update code compiles with a CVBook. In this class and its siblings, CalcBook imports are being replaced in place, while the cvcalc sheet import sits at the top of the file. Sibling files may still carry leftovers that need a look as well.

The main runtime risk is the cast: if document.getBook() ever returns something that is not a CVBook, it fails with a ClassCastException. Tests should cover several cases. Inserting and deleting whole rows, whole columns and shifted cell ranges should give the same ranges as before. Undoing those edits should restore cells and formulas. A formula that refers into the edited sheet should be updated correctly after the edit.